The goods jobs tests cover the mall, its categories, search and the goods detail, but not a company's own shop. Nothing checks the path from the home's ad to the company list to one shop, then into a category's goods in that shop, searching inside it, browsing the shop's own category tree down to a leaf, or narrowing a shop's goods by car brand, series and model. I want end-to-end tests for these two jobs (Issue 9 jobs 7 and 8) against the test backend, so that regressions in the shop screens surface.

The test class already drives the app against a backend started by Host.backend(), logs in, and walks screens with helpers such as next, click, type and waitRows. The teardown closes the server and clears the "app.server" property. waitRows polls until rows(list) equals an expected string. rows takes only the first text of each row, because it splits the row's joined texts on "|" and keeps the first part. That is fine for goods lists, but it cannot tell apart brand rows where the first text is probably just the index letter.

I am adding two tests. The first starts from a shop page and goes to a category cell, which opens CompanyStoreShowActivity. There it checks that scrolling to the end shows the toast "暂无更多商品" and that searching for "机油" filters the list. From the same page, kind_rel opens GoodsClassificationActivity. A leaf in there opens CarCompanyStoreToActivity with the path label "汽车配件/发动机配件/火花塞×". Searching from the shop page opens SearchToCategoryListActivity, and a row there opens GoodsDescirptionActivity; I assert its goods_id, channel and company_id extras. The second test goes from a leaf list through tv_brand_selector to ShowBrandSelectorActivity, then ShowBrandCategoryActivity, then ShowBrandStyleActivity, and back to CarCompanyStoreToActivity with model_id "211". The assertion there is that only the matching goods remain. The expected names, ids and counts come from the data the backend fixture is supposed to serve, so the backend probably needs a look to confirm they match.

Getting to a shop is shared, so it goes into a helper, shop. It waits for the home fragment's listB (the ad views) to reach two entries, clicks the first, and waits for EnShowListFragment to replace the content. It then waits for a first row starting with "济南快修汽车服务有限公司", clicks it, and waits for CompanycategoryShowActivity to show that name. I read listB through the existing field helper rather than looking up views by id, because the ads are built at runtime. The company list probably depends on the user's position, so the tests set "app.location" to a fixed coordinate. The teardown must then clear that property too, or it would leak into other tests.

For brand rows I want the full joined texts, like "A|奥迪". Rather than add a separate assertion helper, I overload rows with an "all" flag. waitRows turns the flag on when the expected string itself contains "|". The old one-argument rows delegates with false, so existing callers keep their behaviour. The flag can misfire if a goods name ever contains "|", but none in these fixtures do. I also add rowIndex, which finds "丰田" by searching each row's texts. That way the test does not depend on where the brand sits in the sorted order.

A few edge cases shape the steps. The second-level categories sit inside a nested list per row, so I inflate row 0 via getAdapter().getView(0, null, second) and click within its categoryList. For the scroll-to-end check, I call the activity's OnScrollListener directly with the first row at 0, 3 visible, 3 total, and then idle state, since Robolectric does not really scroll. The search on the shop page reuses shop.get() after other screens are opened on top. That works because the controllers stay alive.

The tests should pin down the exact row strings after each load and filter, the path label, the model_id extra, and the detail's extras. They should also check that the detail's name finally loads, waiting up to 10000 ms through Host.runUntil. Host.show calls give screenshots at key steps.